The HTTP response handlers, starting with BindAliasResponseHandler, extend an unclear class named `ax` and override methods all named `a`. It is hard to tell which callback is success and which is failure. They should use the readable async-http text handler API, so the code can be understood and maintained.

BindAliasResponseHandler extends `com.b.a.a.ax` and overrides two `a` overloads with (int, Header[], String) and (int, Header[], String, Throwable). Both bodies are empty, so the result of the clientId update is ignored either way. From the signatures, the three-argument overload is probably the success path and the Throwable overload the failure path. I'll import com.loopj.android.http.TextHttpResponseHandler, extend it, and rename the overrides to onSuccess and onFailure. The bodies stay empty, so behaviour doesn't change here. I'm not adding handling, because this task is only about making the code readable.

The same move applies to every other `ax` subclass: the avatar, name, logout, receipt, homework, records and trail handlers. The records and trail handlers also swap `com.a.a.k` for Gson's fromJson. The mapping has to be exact in each one. If success and failure were swapped, toasts and data resets would fire on the wrong path. A test should check that each success override runs on a 2xx text response and each failure override runs on an error. I should also check that the dependency resolves in the build.